The BLIK transaction confirmation screen still formats its success and failure titles with the standalone `formatting.formatText` helper. That keeps this screen tied to a separate formatting path instead of the app's shared string-to-styled-text conversion. Both titles should render their markup the same way the rest of the app does, with the amount substituted in, so the old helper can eventually be retired.

Right now `showSuccess` and `showFail` in `BlikTransactionConfirmationFragment` each call `getString` on their title resource, passing `data.amount.amount` as the format argument. They then hand the resulting string to `formatText` from the `formatting` package and assign the result to `title.text`. The order matters. The amount is substituted first, and the markup of the whole string is interpreted afterwards. The existing comment says exactly that.

I want to route both titles through the project's `toSpanned` extension in `com.melsavia.bankpocztowy.utils`. That means swapping the import and chaining `.toSpanned()` onto the formatted string. I'll reword the comment to say the HTML of the whole result is applied afterwards. Keeping the substitute-then-parse order avoids a problem: if I parsed first, any placeholder sitting inside markup could break the formatting. One edge case is that the amount text now goes through HTML parsing. A value containing characters such as `<` or `&` would be read as markup, so I should check how the amount string is produced.

The resource strings probably need to use HTML tags that `toSpanned` understands instead of whatever syntax `formatText` expected. I still need to look at the resources and at other callers. A test should confirm that both titles show the amount and that the styled portion renders correctly.